The React Native feature-flag provider classes carry opaque names, FeatureFlagsProfileA and FeatureFlagsProfileB. Nothing in the name says which release channel each one serves, so anyone reading MainApplication's startup or the precondition calls elsewhere has to look up the doc comments. They should be renamed to say which channel each serves, with behaviour unchanged.

At startup, MainApplication switches on ReleaseConfig.channel.ordinal. For 0 it installs FeatureFlagsProfileA(0). For 1 and 2 it installs FeatureFlagsProfileB with variant 0 or 1, and anything else goes to ErrorHandling.unreachable(). The class docs say A is the stable channel's provider and B serves canary (0) and experimental (1). I'm naming them StableFeatureFlags and PreviewFeatureFlags after their roles. Splitting B per channel would be another option, but B's single class with a variant is already what the switch relies on, so a pure rename keeps the ordinals-to-variants mapping exactly as it is.

The awkward part is that B also holds two precondition helpers, checkState and requireNonNull. DispatchRunnable and ProgressiveMediaSourceFactory call these, so those call sites have to follow the rename. So do the imports (kept alphabetical), the moved class files, and AppStartTest's cast on getProvider(). Any other references still need a search. Tests should keep pinning that the stable channel yields StableFeatureFlags with variant 0. It would also be worth checking that the canary and experimental channels yield PreviewFeatureFlags with variants 0 and 1.